The view-binding classes look up their child views through R.ViewId. Android's generated resource class exposes view IDs as R.id, so these lookups do not resolve. That breaks the timer showy dialog binding and many sibling bindings. Every binding should use the standard view ID references so the lookups and the missing-view error message work again.

Today BjyBaseFragmentTimerShowyBinding.bind stores R.ViewId.dialog_close_iv, dialog_timer_showy_logo, dialog_timer_showy_time and dialog_view_space in id before each findChildViewById call. A break out of missingId leaves that id for the error message. Android's generated R class puts view identifiers under the nested class id. So R.ViewId is probably not a real member here, and these references likely stop compilation rather than failing at runtime. The fix is to point each lookup at R.id with the same field names. I'm not adding a remapping class or helper, because the rest of the binding already expects plain int resource IDs. The lookup order stays the same, so the first missing view is still the one reported. The root cast to RelativeLayout is untouched.

The same wrong reference appears across many other bindings: FcrShowImageLayoutBinding, LayoutPictureWatcherBinding, AgoraTablayoutItemBinding, and the sViewsWithIds table in BjyPadLayoutItemOnlineUserBindingImpl. They all need the same correction. I should search the project for any remaining R.ViewId. A test should inflate each layout and bind it. It should also remove a child, for example dialog_timer_showy_time, and check that the exception names that ID.